The comments in the mod's main initializer class are worded awkwardly. One is a Javadoc block sitting on a private helper, and the other is a clumsy sentence about class loading. Please tidy the wording so it reads clearly and matches the project's comment style, without changing behaviour.

The main class registers its entity types and items through static fields. The private `item` helper builds a registry key from `MOD_ID` and the name, then passes that key into the item settings before the factory builds the item. Above it sits a multi-line Javadoc block, which is heavy for a private helper, and its wording ("Items need their registry key in their settings") is a little off. The sentence is really about the settings needing the key. The empty `onInitialize` holds a comment explaining that loading the class runs the registrations, but "and with it ran" reads badly.

I'll turn the Javadoc into a one-line `//` comment that says the item's settings need its key before the item is made. I'll reword the `onInitialize` note to "which ran every registration above." Only comments change, so no behaviour or test is affected. The similar comments in other files probably get the same treatment.